Across the driver app, Gson's JsonObject (and sometimes JsonParser or SerializedName) is imported under short, meaningless aliases such as k_2, m_2 and c_2. That makes push processors, models and interfaces hard to read and search. Every use should refer to these types by their real names, with behaviour unchanged.

The VnDriverHvoFailedProcessor file imports com.google.gson.JsonObject as k_2. It builds its empty event payload with k_2(), and its comment talks about a "k_2 payload". Anyone reading it has to go back to the import to learn that k_2 means JsonObject. Searches for JsonObject usages also miss this file. The same alias pattern turns up in the other push processors, the Gson extension helpers, SameDayTermsFragment, RequestSender, the tracker and order models, and the ToB log classes. Some of those files also use m_2 for JsonParser and c_2 for SerializedName.

I am dropping the aliases rather than adding a typealias, because a typealias would keep the unclear name alive. In each file I change the import, every constructor call and type reference, and any comment that mentions k_2. The plain name could clash with another JsonObject already imported in some file, so that still needs a look. Nothing here should change at runtime. A build, together with the existing tests that check emitted payloads such as the "status" values 0, 1 and 2, should be enough to confirm it.